On the button screens, the interstitial is shown six seconds after it loads, but that delayed show is never cancelled. If the user leaves the screen first, the callback can still fire against a torn-down activity. The banner ad is also never released when the screen closes. Leaving a screen should stop any pending show and free both ads, so nothing leaks or runs after the activity is gone.

Right now showAdWithDelay builds a fresh Handler() each time and calls postDelayed. It keeps no reference to it, so nothing can ever remove the Runnable. Handler() binds to the calling thread's looper, and here that is the main thread. onDestroy only calls interstitialAd?.destroy() before super.onDestroy(). The existing comment admits two things: a pending show can fire later, and it relies on the destroyed ad no longer reporting loaded. The banner adView is never destroyed. I don't want to lean on the ad SDK's isAdLoaded state after destroy to stop the show. I would rather cancel the post itself.

So I'll keep one handler in a private field and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first. That happens before anything is destroyed, so a queued show can't run in between. Then adView.destroy() and the interstitial destroy. adView is lateinit and assigned in onCreate, so the plain call is fine here. Where other screens hold it as nullable, they need ?.destroy(). The same fix goes into the sibling ButtonIsmail activities. A test should finish the activity inside the six-second window, advance the main looper, and assert that show is never called and that both ads were destroyed.